The fireball code still reads per-level values, hit-effect state and reward totals from the old holders. Projectiles and EnemyManager now read these from the shared FeatureFlags tables, HitInfo and Score2. Because of this split, fireballs and normal shots can drift apart on kill quotas, rewards and the hit feedback. The build may also break once the old holders go away. Fireballs should use the same per-level data and the same hit and reward state as ordinary shots. Travel speed, the hit rules, reward scaling by depth and boss damage should stay as they are.

Fireballs interpolates each fireball's position from its start, its end, its duration and the time since launch. It scales that by a per-level speed from LevelData.fireballSpeeds. Normal enemies can be hit while EnemyManager.killCount is below LevelData.killTargets for the level. After that only the boss can be hit. A hit on a kind-1 enemy records a position and time in HitEffect and calls Audio.playHit. Kills of kind 0 and kind 2 add to Rewards.money in proportion to enemyYs over groundY. The boss loses half of LevelData.fireballDamages, using integer division.

The sibling classes have already moved. Projectiles now writes the kind-1 hit into HitInfo.smokeBaseX, smokeBaseY and lastSmokeTime, and calls Audio.vibrate2. It adds kill rewards to Score2.bonus from FeatureFlags.levelTable100To350 and levelTable1000To2200. EnemyManager and Projectiles both treat FeatureFlags.spawnDelayTable as the per-level kill quota that arms the boss. GameScreen's resume path shifts Score2 timers, not Rewards timers. If Fireballs keeps its old references, it feeds a reward total and a hit effect that are probably no longer drawn or counted. Its kill threshold could also disagree with the one EnemyManager uses to arm the boss.

I'll switch Fireballs to the same holders that Projectiles uses, instead of keeping LevelData and Rewards alive as aliases. Keeping two copies of the per-level tables is what allows the quota to diverge. The kill-target check becomes spawnDelayTable, so fireballs stop hitting normal enemies on the same count at which EnemyManager arms the boss. Rewards go to Score2.bonus from the same two tables as shot kills, so both weapons pay alike. The kind-1 hit writes into the HitInfo smoke fields and calls vibrate2, matching Projectiles. I still need to check that vibrate2 gives the feedback playHit gave, and that whatever drew HitEffect now draws from HitInfo. The fireball speed moves to FeatureFlags.levelTable500 and the boss damage to levelTable5. I assume these hold the values the old fireball tables held. That needs checking against the old LevelData contents before I delete anything.

Some edge cases carry over unchanged. The boss damage stays halved with integer division, which the existing comment documents, so a table value of 5 still takes 2. The reward stays in long-free int math: the table value times enemyYs, divided by groundY. The speed term still divides by duration and then by 1000. Every table is indexed by GameScreen.level, so each new table needs an entry for every level the game can reach. An index out of range would throw inside paint.

Beyond this file, any remaining reader of LevelData, HitEffect or Rewards.money needs to be found and moved as well, probably including the code that draws the hit effect and the code that totals money at level end. Then the old classes can be removed. Comments that mention the old table names should be updated too.

A test should fix GameScreen.level and a known start time. It should check that a fireball's interpolated position uses the FeatureFlags speed, and that normal enemies stop being hittable exactly when killCount reaches spawnDelayTable. It should check that a kind-0 kill at a given y adds the expected scaled amount to Score2.bonus. A kind-1 hit should set the HitInfo smoke fields. Boss health should drop by half the levelTable5 value, rounded down.